The supervise alert view has three problems. Running a new search keeps whatever page the user was on, so a narrower query can land on an empty or wrong page. Choosing "查看" on a row builds the note dialog but never shows it. Clicking a cell with the table cursor does not move the table's row selection, so actions that read the selected row work on a stale row. Searches should start at page 1, the view dialog should appear, and the clicked row should be selected.

At present the search listener reads the filter texts into fields, then calls getConditionsSupervise with an offset of (currentPage-1)*maxCount+1 and passes currentPage to setFenYe. When the filters change, the old page number rarely fits the new result set, so users see an empty or partial page. I want a new query to request from 1 and pass 1 to setFenYe. The existing comment also says setFenYe uses the page number PageUtil returns, which sounds like a workaround for the stale page. I will rewrite the comment so it says a search starts at page 1, and keep the part about export and note refresh reusing the saved filters. Paging buttons still need currentPage, so I am only changing the search handler. In the "查看" branch a SuperviseNoteDialog is constructed with mode 2 but open() is never called, so nothing appears. The fix is simply to call dlg.open().

The cursor listeners react to the column, for example column 4 calls openDetailDialog. Moving the cursor does not change table_1's selection, and the detail and note paths probably read the selected row, so they act on whichever row was selected earlier. In both widgetSelected and mouseDown I will set table_1's selection to indexOf(cursor.getRow()) before looking at the column, so that repeat clicks handled in mouseDown also sync. I need to check whether getRow can be null here, because indexOf would then throw an IllegalArgumentException. A test should cover three things: a search from page 3 shows page 1, "查看" opens the dialog, and clicking column 4 on a different row opens that row's details.